FileDownloader still calls helper names (StringUtil2.isNullOrEmpty and MediaManager.prepareFile) that no longer match the shared utilities other screens now use. Downloads should keep defaulting to a temp path and preparing the target file through the common helpers, so the downloader stays consistent with the rest of the project.

Right now the download routine does two things before it opens any streams. If savePath is null or empty it falls back to MediaManager.getTempMediaPath(). It then builds a File and calls MediaManager.prepareFile with !resumeDownload, which probably means an existing file is recreated on a fresh download and kept when resuming. If preparation fails it posts message 2024 and returns false, and SetAboutActivity reacts to 2024 by cancelling its dialog and toasting a download failure. Other classes are moving to different helper names, for example StringUtil2.isEmpty and FileUtil.createFile, so I want this file to match: StringUtil2.isEmpty for the path check and StorageDirs.createFile from com.dalleno.common.util for file creation.

I keep the temp-path fallback, the recreate-flag argument and the 2024 failure path exactly as they are. I still need to check that StringUtil2.isEmpty treats null the way isNullOrEmpty did, and that StorageDirs.createFile creates parent directories and deletes an existing file when the flag is true. A test should cover three cases. An empty savePath should go to the temp path. A fresh download should truncate an existing file, and a resumed one should keep it. A creation failure should post 2024 and return false.